The open-order rows in the trade screen's open-orders list are bound through the old generated OpenOrderItemBinding. The shared open-order item binding and layout have moved on, with renamed views. This adapter should build its rows from the current open-order item layout so the list keeps compiling and rendering.

Right now OpenOrderListAdapter's create path returns EmptyOpenOrderViewHolder for the placeholder, using NoResultBinding. Every other row is inflated with OpenOrderItemBinding.inflate and handed to OpenOrderItemViewHolder. That view holder is moving to OpenOrderItemBinding2Base and renamed views such as tvOrderDate, btnCancelOrder, pbOrderPercent and tvOrderTypeName, with labelValueLayout as the swipe view. So the adapter has to produce the new binding type. I can't call a static inflate here. I inflate LayoutResources.item_open_order myself through the parent's LayoutInflater, with attachToRoot false as before, and wrap the view in OpenOrderItemBinding2 with null as the first argument. OpenOrderAdapter gets the same treatment so both lists share one construction path. The empty-row branch stays as it is.

I'm not sure what the null first argument stands for in OpenOrderItemBinding2, so I should check that before relying on it. A test should inflate both view types. It should confirm that a real order row binds without a missing-view crash, that cancel and update clicks still reach the callback, and that position 0 still reports its cancel button through onFirstItemBind.